When nobody is signed in, updating a reception's image count or its notify flag does not fail. The write goes to the database root's Recepcion node instead of a user's data. These writes should refuse to run without a signed-in user, so data never lands at the root.

Right now updateImageCc and updateNotification build the path from auth.currentUser?.uid.orEmpty(). With no user, the uid becomes an empty string, and database.reference("") points at the root. The write then goes to Recepcion/key at the top level, with no error. The root cause is orEmpty(), which quietly turns a missing session into a valid-looking path. The fix is to throw an Exception("Sesión no válida") when the uid is null.

The two functions handle the throw differently. updateImageCc has no catch, so the caller gets the exception. updateNotification already wraps its body in try/catch, so the throw is caught and printed and nothing is written. Other places in the file that use orEmpty() probably need the same check. A test should sign out, expect updateImageCc to throw, call updateNotification without a crash, and then confirm that the root "Recepcion" reference does not exist.